The Reward class has accumulated bits of noise that make it harder to read. One position calculation subtracts zero. The serialisation routine copies its result into a variable only to return it. The blink and timeout logic casts ints to long where the compiler already does that, and compares against a throwaway variable that just holds zero. Please tidy this up so the code reads plainly. Drop timing, blinking, expiry and saved data must all behave exactly as they do now.

In createItemFromPos the y position is slot.drawY plus GameCanvasScreen.scrollY minus a literal 0, which does nothing. The save routine ends by assigning offset to pos and returning pos. That returns offset, since the last write went into offset, so I can return offset directly. In the blink drawing code, phase is blinkTime modulo a short cycle that is cast to long, and it is compared against a local named zero that holds 0L. In the motion update, lifetime and sinceBlink are compared to restDur and blinkDur with explicit long casts.

None of this changes behaviour. A short or int operand is widened to long automatically when it meets a long, so removing the casts keeps both the modulo result and the comparisons identical. Because blinkTime is non-negative, phase is 0, 1 or 2, and comparing it with the literal 0L is the same test as before. I am keeping the named locals cycle, restDur and blinkDur rather than folding in the 3, 5000 and 3000 values. That keeps the edit small, and the names still explain the numbers. I am also leaving the serialisation's write order and the removal of uncollected items in case 2 exactly as they are.

Nothing outside this file depends on these local details. The only edge worth a thought is arithmetic overflow, and widening does not introduce any. A test should pin down that serialisation returns the same end offset and bytes as before. It should also check that the blink frame is skipped only when the elapsed hundreds of milliseconds are a multiple of three. Finally, it should confirm that the state moves from 1 to 2 only after more than 5000 ms, and that the item is removed only after more than 3000 ms of blinking.